The settings screen still wires its two "show progress on subscribe" callbacks as inline method references: one for loading the settings list and one for changing a broadcast switch. Other screens are moving to one named callback class per screen that picks its action by a case number. The settings screen should follow the same pattern, so callbacks read alike across the app. The same progress views must still appear at the same moments.

Right now `getSettingList` passes `this::showCallSettingProgress` to `doOnSubscribe`, and `changeBroadCastSettings` passes `this::showBroadcastProgress`. Both run when the Single is subscribed, before the request result arrives. I want to keep that timing and only change how the callback is expressed. Each call site should build one screen-level consumer that takes the activity and a case index. Case 0 is the settings list and case 1 is a switch change.

The consumer class lives outside the activity. The progress methods may not be reachable from it, so I give the activity two small static forwarders that take the activity and the `Disposable`: `k` calls `showCallSettingProgress` and `l` calls `showBroadcastProgress`. I keep them package-level rather than public. A short comment ties the case numbers to their meaning, because the names alone say nothing.

I could use one anonymous `Consumer` per call, but that puts the logic back inline and breaks the one-class-per-screen convention. The other screens already use that convention, with a consumer and case numbers for edit profile and a click listener for profile view. At the call sites I cast to `Consumer<Disposable>` and import `Consumer`. The consumer is probably not declared with that exact generic type, so `doOnSubscribe` needs the cast to resolve.

The consumer class itself still has to be written. Its switch must send 0 to `k` and 1 to `l`, and its behaviour for any other index needs a look.

A test should pin that the settings load shows the call-setting progress and a switch change shows the broadcast progress. Both should appear on subscription, with neither mixed up.